Every Robolectric test class repeats the same boilerplate: build an `AppHarness` for "RICOH THETA V" before each test and stop it afterwards. Some classes also clean up extra shared state by hand, and a forgotten stop or cleanup leaks into later tests. Harness start and stop should happen in one place, so each test class only declares the harness.

Right now each test class, including this search-detail one, holds a private `AppHarness` field. It is assigned in a `@Before` `setUp` and stopped in an `@After` `tearDown`. `MeSessionTest` also nulls `AppContext.loginBean` and `AppContext.tokenInfo` in its teardown. `AuditingErrTest` mixes stopping the harness with unregistering its screen from EventBus. This is copy-paste lifecycle code, and it drifts between classes. I plan to make `AppHarness` usable as a JUnit `@Rule`, held in a public final field, so JUnit drives start and stop. A shared base class would also work, but it ties every test to one superclass, and the rule composes more easily.

The harness then probably has to defer its real setup to the rule's before phase rather than its constructor. It also has to reset `AppContext` login state on teardown, since `MeSessionTest` will stop doing that. JUnit runs a rule's after step outside the class's `@After` methods, so in `AuditingErrTest` the screen still unregisters before the harness stops. Every affected test should pass unchanged. A good test would also check that login state does not leak from one test into the next.